The encoding applet's source does not compile. It refers to the encoder's quality setting and to its own list of export types by names containing a dollar sign, which Java source cannot resolve, and the export types are never declared anywhere it can see. It also reads its parameters through helper calls that do not match the helper the other applets use. The applet should build again and keep its behaviour: the same parameters read, mp4 as the default export type, the same export types accepted, and an unknown quality logged rather than fatal.

Right now the applet imports `FFmpegEncoder$Quality` and declares `m_exportQuality` with that type. It names the export type as `EncodeApplet$EncodeType` in two places: the default for the export file type parameter, and the lookup in the method that builds a `FrameSnapshot`. A dollar-sign name like that only exists as a compiled class name. In source the compiler looks for a top-level type with that literal name and finds none, so the file fails before anything else matters. The quality is a nested enum of `FFmpegEncoder`, and the new `VideoEncoder` already refers to it as `FFmpegEncoder.Quality`. I will import `FFmpegEncoder` and use the dotted form for the field, the setter, and the `valueOf` call.

The export type has no declaration I can use, so I will declare `EncodeType` as an enum nested in `EncodeApplet`. Its constants are flv, flvmp4, mp4 and avi, which match the four types the new `VideoEncoder` lists in its description. I am keeping it package-private and nested instead of giving it its own file. Only this applet turns the type string into a constant, and `VideoEncoder` takes the type as a plain `String`, so nothing outside the class needs the enum. The constant names have to stay lowercase. The snapshot code lowercases `encType` before calling `valueOf`, and the default comes from `EncodeType.mp4.name()`, so capitalised names would break both.

The parameter reads are the second problem. The applet calls `getValue` and `getInteger` on `m_paramHelper`. The new `CaptureApplet` reads its parameters with one-argument `getString`, two-argument `getString` and `getInt`, so that is probably what the helper offers now. I will switch the plain reads to `getString(name)`: the encoder url and exe, the export path, the two fast-start values, and the `doExport` callback in `handleDoExportParam`. The two integer reads become `getInt`. The calls that already use `getString` or `getBoolean` with a default stay as they are.

One edge case needs checking against the helper. `CaptureApplet` calls `getInt` with a primitive 0 as its default. Here I pass `(Integer) null` and hand the result to `setExportFileMaxWidth` and `setExportFileVideoBitRate`, which take `Integer`. I need to confirm that `getInt` has an overload taking an `Integer` default and returning `Integer`. If it only returns `int`, a missing parameter would unbox null and throw instead of leaving the width and bit rate unset. The `(String) null` casts on the existing `getString` calls suggest there are overloads to choose between, so the casts should stay.

Behaviour should not change otherwise. `setExportQuality` still maps null to null, and it still catches `IllegalArgumentException` from `valueOf`, so an unknown quality name does not stop the applet. `EncodeType.valueOf` in the snapshot code has no such guard, and the lines I am touching do not add one. The same goes for `handleDoExportParam`: it queues an export only when the callback is non-null. Other files in this set are also replacing dollar-sign names, for example `ConfigService$LastWebCamState` in `ControlFrame`, so the rest of the build needs the same fix for this file to be useful.

A test should pin down the enum: exactly the four lowercase constants, `valueOf` working on a lowercased mixed-case type, and "mp4" as the default when the export type parameter is absent. It should check that `setExportQuality` with a valid name stores the matching `FFmpegEncoder.Quality`, with null stores null, and with an unknown name logs without throwing. Finally it should check that a missing max-width or bit-rate parameter leaves the field null rather than failing, and that a present `doExport` value queues an export while an absent one does not.